The volume-change handler still talks to the player through a type and method with unclear names (`r_2`, `c`). That makes it hard to read and out of step with the other event handlers. It should drive the standard media3 `Player` so a device volume change sets the player's volume through a readable, shared API.

Right now `VolumeChangeHandler.handle` takes a `player: r_2`. For a `DeviceVolumeChanged` event it updates the store and listener on the caller's dispatcher. It then calls `player.c(volume)` inside `withContext(dispatcherProvider.mainDispatcher)`. It is unclear what `r_2` and `c` mean. The sibling handlers and `BasePlayerListener` are all moving to `androidx.media3.common.Player`, so this one has to follow. The `handle` override probably also has to match the updated `GenericEventHandler.PlayerCommandHandler` signature.

I swap the import and parameter type to `Player` and replace the call with `player.volume = volume`. I keep it inside the main-dispatcher block, since media3 players expect calls on their application thread. I am not reaching for the device-volume setters. The handler reacts to a device change and mirrors it onto the player's own volume. I still need to confirm that `c` had that meaning and that the computed value fits what `Player.volume` accepts. A test should use a fake `Player` and check three things: the volume is set once on the main dispatcher, the store and listener updates run on the caller's dispatcher, and other event types leave the player untouched.